On the flight Q&A screen, the loading dialog can get stuck on screen. This happens when the banner request fails, when it returns a non-success result, or when it returns no body, and the same is true for the Q&A list request. A missing body can also crash the screen. For the list, a failed pull-to-refresh or load-more leaves the spinner running, and the page counter moves forward past a page that never loaded. The banner's focused dot also shows the wrong colour instead of orangered. Every outcome should leave the screen usable and consistent.

Right now both callbacks dismiss `mLoadingDialog` only inside the branch where `response.body().getResult()` equals "SUCCESS". If the body is null, that line throws. If the result is anything else, or if `onFailure` fires, the dialog stays up. The list request has a second problem. The refresh and load-more listeners move `page` before the call. The doc comment says isRefresh true stops the refresh indicator and false with page above 0 stops load-more, but on any non-success path neither `finishRefresh` nor `finishLoadmore` gets called, so the indicators keep spinning and `page` stays advanced. The banner's hint view receives `R.color.orangered`, which is a resource id and not a colour value, so the dot colour comes out as garbage.

For the banner, the simplest fix is to dismiss the dialog first in `onResponse` and also in `onFailure`. Then I add a null check on `response.body()` before reading the result. Non-success keeps the banner as it was, which the existing comment already says. The colour gets resolved with `getResources().getColor(...)`. That call is deprecated on newer APIs, but it matches the style of this file, so `ContextCompat` isn't needed here.

For the list, the failure cleanup is the same in the else branch and in `onFailure`, so I put it in one private helper, `finishFlightQALoading(isRefresh)`. It dismisses the dialog, then either finishes the refresh or, when `page > 0`, finishes load-more and decrements `page` so the next load-more asks for the same page again. I leave the success branch alone, because it already handles its indicators and clearing. `isRefresh` has to be effectively final to be captured by the anonymous callback. It is a method parameter that is never reassigned, so that works. Whether the refresh path also resets `page` to 0 before calling still needs a look. If it doesn't, rolling back only on load-more could still leave `page` wrong after a failed refresh.

Tests should cover four things. A null body must not crash and must hide the dialog. A failed load-more must stop the load-more indicator and leave `page` at its previous value. A failed refresh must stop the refresh indicator. The focused banner dot must render orangered.